The zoom-on-pull logic in the pull-to-zoom list views is hard to read. In the move handling of the touch code, the header's layout params, the current finger position and the finger travel since the last event are held in locals with opaque names such as f1, f2 and localLayoutParams. The pull-back animation uses localValueAnimator, f and args. A maintainer reading the damping formula cannot tell what each term is without tracing it back. These locals should carry names that say what they hold, with no change to behaviour. The sibling user-info list view should get the same treatment so both stay consistent.

In the ACTION_MOVE branch, once mContainer's bottom has reached mHeaderHeight, the code reads the container's LayoutParams into localLayoutParams. It stores the pointer's Y for moveIndex in f1 and the delta from mLastMotionY in f2. It derives scale and scaleTmp. If the header is already enlarged, or if this move would grow it, it recomputes mLastScale from f2 damped by base over current height, clamps it into mScale, writes the height back and stores f1 as mLastMotionY. Otherwise it resets the height to mHeaderHeight and defers to super.onTouchEvent. pullBackAnimation animates from mScale to 1.0 through localValueAnimator, with a listener that reads the value into f and writes the height through args. Nothing is wrong in behaviour. The trouble is that these names hide meaning exactly where the arithmetic is densest, and the comments beside them speak of "finger travel" and "height" while the code says f2 and localLayoutParams.

So I rename only locals. f1 becomes moveY, f2 becomes deltaY and localLayoutParams becomes headerParams, since it is the header container's params. In the animator, localValueAnimator becomes animator, f becomes scale and args becomes params. Fields stay as they are: mLastMotionY, mLastScale, mScale, mHeaderHeight and mMaxScale are shared across methods and already read well. Renaming them would spread the change for little gain. I also leave arg0 in onAnimationUpdate alone to keep the edit narrow.

One thing I am tempted to change: the scale expression repeats f1 - mLastMotionY instead of using f2. Rewriting it as deltaY plus the bottom would be equivalent. But I keep the written form, with only f1 swapped for moveY, so the change stays purely mechanical. The listener-local scale inside onAnimationUpdate sits in an anonymous class method. It does not clash with the outer field mScale, nor with the scale local in onTouchEvent, which is in a different method. Float arithmetic and the int cast on height are untouched, so rounding is identical.

PullToZoomUserInfoListView contains the same block nearly verbatim, so it gets the same renames: headerParams, moveY and deltaY in its move handling, and animator in its pull-back code. Its pull-back also cancels mPullBackAnimator first. Whether that field is assigned from the local elsewhere in the method is something I still need to check when renaming there, so that no reference to localValueAnimator is left dangling. Both classes must still compile, and a search for the old names across the project should come back empty.

For edge cases, the important point is that every use of each old name is covered. In particular, mLastMotionY = f1 inside the zoom branch must become moveY, not deltaY. Also, headerParams.height is read twice in the mLastScale formula before it is overwritten. Those reads must keep their order relative to the assignment, which a pure rename preserves.

For tests, a behaviour-preserving rename is best pinned by checking the zoom numbers the comments quote. With base 400 and a 40px downward move, height 400 should give mLastScale 1.05 and height 800 should give 2.025. A large pull should clamp the height at mMaxScale times the base. An upward move at natural size should reset the height and hand off to the list. Pull-back duration should equal MIN_SETTLE_DURATION times mScale, ending at height mHeaderHeight.